The login fragment, like many other screens, pulls its shared helpers (event tracking, toasts, click guarding, the coroutine launcher and the third-party login listener) from scattered duplicate packages, and calls toasts through an older method name. Every screen uses its own copy and its own spelling of the same utility, so the app's toasts and tracking are hard to follow and easy to get wrong. The login screen should use the one shared set of these helpers and the single toast call the rest of the app is moving to. What the user sees and what gets tracked must stay the same.

Right now the login fragment imports EventTracker from analytics, CoroutineLauncher from errors, ClickGuard and ToastUtil from ui, and ThirdLoginListener from callback. Every toast goes through ToastUtil.showToast: with a string resource and a true flag on cancel, with the reason string and true on error, and plain for auth success, the unchecked agreement and the missing Google services message. Other screens reach the same helpers through still other packages such as util, helper, r9 and z, and some of them spell the toast call showText. So one concept has several homes and several names.

The cause is duplication, not a defect in this fragment's logic. I am moving the fragment to the shared locations: EventTracker from app.track, CoroutineLauncher from coroutine, ClickGuard from common, ToastUtil from app.toast and ThirdLoginListener from listener. Every toast call becomes ToastUtil.show, keeping the same arguments. I could keep local aliases or wrapper methods named showToast to spare the call sites. But that keeps the split alive. The neighbouring dialogs and LoginManager2 are switching to show and the same packages, so matching them directly is cleaner. ThirdLoginListener matters most here. The fragment implements it, and LoginManager2 also moves to listener.ThirdLoginListener. If the two disagree, the fragment stops being the type the manager expects.

The cases to watch are the toasts that pass true, presumably for a long duration. The shared show has to accept a resource id or a string together with that flag, or the cancel and error messages change length. The Google branch still returns before the click is tracked, and onCancel and onError still call dismissLoading and trackLoginFailure with loginType. None of that moves. The remaining files that import the old packages still need a look, because the old copies can only go once nothing uses them.

A test should check a few things. Cancel and error still show their message with the long-duration flag. Auth success and the agreement check show their resource text. An unavailable Google service shows its message and does not count a click. Failure tracking still reports under the last selected provider.